Several activities carry needless local-variable noise. Locals are declared and assigned on separate lines, and some are used only once, such as a Class holder for deleteByWhere. Declarations should be inlined so the code reads more directly, with no change in behaviour.

In NewMemorialActivity, the upload branch declares imgPathList on one line and assigns it from ListStringUtil.String2List a few lines later, with a comment in between. deleteLocalRecord keeps a Class<DiaryTypeModel> local only to pass it to fdb.deleteByWhere. Neither adds meaning. I'll join the declaration and assignment of imgPathList. I'll also pass DiaryTypeModel.class straight to deleteByWhere. The where clause on id stays as it is, and so does the catch that prints the stack trace.

The same patterns appear in sibling activities. There are matching deleteLocalRecord helpers and throwaway ArrayList initialisers that buildAdapterData overwrites at once. There are also ternaries or if/else blocks that only compute the negation of isUploaded(). I'll clean those up alongside for consistency. Behaviour must not change, so a test only needs to confirm that delete and upload flows still hit the same rows and paths. The repeated String2List call for listSize is left as is.